Contact photos in the shortcut list are read from a stream that is never closed. Each list row can leak a file handle or cursor-backed resource, and a long list or repeated scrolling can exhaust resources. The photo stream should be released once the drawable is built.

Right now, when the adapter builds a row for a contact shortcut, it looks up the contact_id from the cursor and passes the result of ContactsContract.Contacts.openContactPhotoInputStream straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing ever closes it. Because getView runs on every scroll, these open streams pile up. The fix is to keep the stream in a local InputStream, create the drawable from it, and then close it. openContactPhotoInputStream returns null when a contact has no photo, so the close needs a null check. createFromStream already copes with null and returns null, which lets the existing fallback to R.drawable.contact_default keep working.

An IOException from close is only logged, because the drawable is already decoded and the row should still render. I'm choosing a plain close over try-with-resources, which probably matches the project's Android API level. In a test I'd check that rows for contacts with and without a photo both render, and that a contact with no photo still shows the default drawable.